Our view binding classes, including the sticker chooser item binding, look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it probably does not match the method the view binding support library exposes. These classes should call the library's descriptively named child-view lookup instead, so they build against it and read clearly. Binding behaviour must stay exactly as it is.

Right now `bind` runs inside a `missingId` block. It sets `id` to each resource id in turn, for the sticker chooser `itemImgAddInCollection`, `itemImgSticker`, `ivPro`, `pbDownloading`, `sflPoster` and `txtStickerDownloadPercentage`, and fetches each child with `ViewBindings.a(rootView, id)`. A null result breaks out of the block, so the failure reports whichever id was tracked last. Why the helper is called `a` is unclear, but what it does is plain: find a child view by id under the root. I'll switch every call to `ViewBindings.findChildViewById`, which is probably the library's equivalent, and change nothing else. The lookup order, the null checks, the break target and the variable types all stay as they are. Rewriting the lookups some other way, for example as direct `findViewById` calls, would stray further from the existing structure for no gain.

The same swap is needed across the other binding classes: the theme font chooser, collected sticker, image picker item, loading and download frame bindings, and probably more. Some of these cast the result explicitly and some rely on the generic return, and I'll keep each as it is. I still need to search the project for any remaining callers of `ViewBindings.a`. Tests should confirm that each layout still binds when all ids are present, and that when several views are missing the error names the first id in lookup order.